The License message class declares its unknownFields with an unclear type, st0, defaulting to st0.e_3 and imported from a sichern package, instead of the okio ByteString that Wire messages normally use. The class should use ByteString and ByteString.EMPTY so it builds against Wire's Message API and matches the other message classes.

License currently takes unknownFields as st0, defaulting to st0.e_3, and passes it to Message<License, License.Builder>(ADAPTER, unknownFields). The same type appears in copy(), and redact() clears it by setting st0.e_3. It is unclear what st0 is. Wire's Message constructor, and probably the adapter's decode path, work with okio ByteString, so this type does not match the library. I could add a typealias or adapter and keep the st0 name. I will use ByteString directly instead, with ByteString.EMPTY as the empty value. That matches Wire's own signatures and leaves no odd name behind.

The same substitution is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and the remaining message classes. I also need to search the decode and encode bodies for any other st0 references. A test should check three things. A default License() has unknownFields equal to ByteString.EMPTY. redact() keeps id, issued, updatevalidthru and count and empties only unknownFields. Encoding then decoding keeps unknown tags.